Two bugs in MainActivity. When a bundle arrives without an "index", or with -1, and the pager already has pages, the code still sets the pager's current item to -1, even though -1 is documented as "no tab change". Also, on Android 12 and later, notification PendingIntents lose FLAG_UPDATE_CURRENT, so reused intents keep stale extras. Both should behave as intended.

In the bundle handling, the index defaults to -1, and the comment says -1 means no tab change. When vp_module already has children, though, the code assigns the index to currentItem unconditionally. A -1 therefore still writes to the pager, which is probably clamped to the first tab and so silently resets the user's tab. I want the immediate switch guarded by index != -1. The branch that stores the value into this.index for initView stays as it is, because that path probably already treats -1 as "leave alone". That is worth confirming in initView.

For the PendingIntent, the S-and-above branch overwrites flag with FLAG_IMMUTABLE only, which drops the update-current behaviour. Extras on an existing PendingIntent with the same requestCode then aren't refreshed. I'll OR the two flags together rather than keep them apart, and update the comment to match. A test should cover a bundle without "index" on a populated pager leaving the tab unchanged. On API 31 and up, a second notification with new extras should deliver the new values.